The vehicle-in-process card view misbehaves after being detached and reattached, for example when scrolled off-screen and back. Connectivity updates stop for good. Fast odometer typing also queues several delayed formatting tasks where only the latest should run. Reattached cards should keep updating, and only the last edit should be formatted.

Right now onDetachedFromWindow calls coroutineScope.cancel(). That cancels the scope's SupervisorJob itself. Once that job is cancelled, any later launch on the same scope, such as a new connectivity collectLatest after the view is attached again, never starts. So a recycled or reattached card silently stops reacting. I'll cancel only the children through coroutineScope.coroutineContext.cancelChildren(). That stops the running collection on detach and leaves the scope's job usable. Recreating the scope would also work, but it would mean making the field mutable. I should check that the collection is actually relaunched on attach; if it only starts once at construction, reattachment still needs that path.

For the odometer, each keystroke builds a new TaskRunnable and posts it with a 1000 ms delay. The previous pendingFormatRunnable is never removed, so every intermediate value eventually fires. I'll remove any pending callback from handler before posting the new one. Tests should check that only the last edit's task runs after typing several digits within a second. They should also check that a detach/attach cycle still delivers connectivity changes.